The voice bridge cannot yet read the band's up-link voice traffic. When the band starts a voice turn, streams audio and ends the turn, its payloads arrive in the same AIVS envelope that VoiceText.wrapper writes, but nothing on the phone side takes that envelope apart. We need each payload turned into its sequence of instructions (start, audio, end), with the session number, whether TTS is wanted, and the audio frames in order. A payload that is not a valid envelope must not crash the voice pipeline, and the reason it was rejected should be kept so it can be logged.

Today this parser only deals with stored conversation history. It loads entries with a time, a user line, a reply and a kind, and any kind name it does not recognise falls back to MODEL. It has no way to read what the band sends during a live turn. The history code also names the kind type as a nested VoiceConversationHistory.Kind, while the controller's lambda already works with VoiceConversationHistory$Kind. I want both to use that same type, so I switch the four references in the fallback logic and leave its behaviour as it is.

For the up-link, the envelope shape is only known by field number: 1 = 14, 2 = 0, and field 16 holds a packet whose field 1 holds repeated field-1 instruction messages. Inside an instruction, field 1 is the type (1 starts a turn, 5 carries audio, 3 ends it), field 13 is the session, field 5 is the TTS flag and field 4 holds length-delimited audio. We have no schema to generate message classes from. So I walk the tags by hand with protobuf's CodedInputStream. A small helper returns the first length-delimited field with a given number, or null. A second routine fills an Instruction from its own bytes. Walking by tag means unknown fields get skipped and do not cause a rejection, which makes the code tolerant of anything else the band adds.

The edge cases are the main work. If the outer field 16 or its inner field 1 is missing, I return null and set the malformed reason to "no-instructions". If the inner content is there but holds no field-1 entries, the result is an empty list, not null. Truncated or corrupt bytes make CodedInputStream throw. I catch that at the top level, return null, and record the exception's simple class name. That way a bad payload never escapes as an exception to the BLE callback. In the outer loop, a false result from skipField ends reading. One instruction can carry several audio frames, and they must stay in arrival order, so audio is a list. The TTS flag counts as true only when the value is exactly 1.

The controller is probably where this gets wired in. It already buffers Opus packets and assembles Ogg on finish, so it should use the instructions to start the turn, append audio and finish it. That call site still needs a look, and so does the way the malformed reason gets logged through MacIds. This goes alongside the WatchCommand and WatchCommandExecutor reshaping, which does not affect this parser directly.

The tests should build payloads the same way VoiceText.wrapper does and check several things. A start, audio and end sequence should decode to the right types, session and TTS flag. Several audio fields should come back in order. Unknown fields, including ones with other wire types, should be ignored. A payload with no field 16 should give null and "no-instructions". A truncated payload should give null and the exception's class name rather than throwing. A TTS value of 2 should read as false.